The desktop widget manager no longer builds against the reworked widget database layer. The DAO is now reached through a getter method, observation hands back a coroutine stream instead of LiveData, entries store generic `config` and `extra` fields instead of app name and target URL, and the old config-parsing and per-game lookup helpers are gone. The manager needs to run on this new storage API without any change in behaviour: insert, observe, restore, clean up and delete widgets as before, and still rename game shortcuts, so that desktop widgets keep working.

Today every database call in this object goes through `AppDatabase.getInstance().desktopAppWidgetDao` as a property. Lookups use `findById`. Observation takes a LiveData from `observeById` and converts it with `asFlow()`. Entries are built with `appName` and `targetUrl`. The shortcut rename fetches rows with `findByCodeAndGameId`, decodes each one with the entry's own `parseConfig`, and writes back through a column-level `updateConfig(json, widgetId)`. The storage layer has moved on and none of those members exist in that form anymore, so this file has to follow it.

Most of the work is mechanical. The DAO is reached through `getDesktopAppWidgetDao()`, and single-row reads become `getById`. `observeById` now returns a Flow directly, so I drop the `asFlow` call and its `androidx.lifecycle.asFlow` import. The collector already handles an emitted null by treating the widget as gone, and that still fits a stream that emits null once the row is deleted. I should still confirm that behaviour in the DAO rather than assume it. `insertWidget` builds the entry with `config = appName` and `extra = targetUrl`, so the parameter names of `insertWidget` itself stay as they are and its callers don't change. The receiver already passes a serialized `GameShortcut` into it.

The rename path needs the most thought. I could ask for a new DAO query filtered by game id, but the game id sits inside the JSON config, and a query would have to pattern-match on text. Instead I use `getByGroup` with the shortcut code, decode each row with `GsonUtils.fromJson(it.config, GameShortcut::class.java)`, and keep the existing `shortcut.gameId == gameId` check. That check already existed inside the loop, so the result is the same; it just scans every shortcut row, and there are only a handful. For the write I use `update(it.copy(config = ...))`. This replaces the whole row instead of one column. Because `copy` keeps `widgetId`, `code` and `extra`, only the config really changes. The one risk is a concurrent write to the same row between the read and the update, and that is unlikely on this IO task.

There are edge cases. Entries created during restore carry only `widgetId` and `code`, so their `config` is probably empty or null. I need to check that `GsonUtils.fromJson` returns null for that input instead of throwing, so that the `?.let` skips such rows. Malformed JSON in `config` would surface here too, where `parseConfig` may have swallowed it before. That also needs a look. Delete-by-id still builds a bare `WidgetEntry(widgetId = it)`, which depends on deletion matching on the primary key only.

Other places have to follow. The game shortcut adapter also used `parseConfig` and moves to the same `GsonUtils.fromJson` call on `config`. The receiver's `GameShortcut` construction switches to named arguments so it no longer depends on the constructor's parameter order. Any other users of the removed DAO members or the old entry fields need to be found and updated as well.

A test should pin down the behaviour across the new API. Inserting a widget and reading it back with `getById` should return the same `config` and `extra`. `updateShortcutName` should change only the shortcuts whose decoded `gameId` matches and leave the other fields of those rows intact. Rows with empty config should not break the rename loop. After deletion, the observed flow should emit null so the manager cancels that widget's job and drops its holder.